When the material sync helper builds request params for a queued material change, it sets the content type through an unclear helper, `clearMemory.read.RemoteActionCompatParcelizer()`. Other sync helpers and use cases get it from similar ad hoc holders. Sync requests should plainly declare the JSON content type, so the code is readable and consistent.

In `MaterialSyncHelper`, the param builder fills in the material's cost currency, notes and markup type. It then sets `params.contentType` from `clearMemory.read.RemoteActionCompatParcelizer()`, imported from package `o`. The name says nothing about what value it returns. Several other places do the same job with their own holders, such as `ContentTypes.Read.materialContentType()`, `ContentTypes.Default.contentType()` and `MemoryCache.ContentTypes.defaultContentType()`. Each caller depends on a different unclear source for what is probably one value: JSON.

I'll assign Ktor's `ContentType.Application.Json` directly and drop the `o.clearMemory` import. I'm not adding yet another shared wrapper, because the Ktor constant already names the value exactly.

I still need to check the type of `contentType` on the params classes, since it must accept a Ktor `ContentType` rather than a string. I also need to confirm that the old helper really returned JSON. The other material, labor, comment, attachment and inspection callers get the same replacement. A test should assert that the built params carry `ContentType.Application.Json`.